The main screen's column builder is hard to read. The lazy-column receiver is called `column` and the enable flag `enabledStated`. The code is also full of casts that add nothing: `(Map)` on a value that is only null-checked, `(int)` on an `Integer`, and `(Collection)`/`(Iterable)` on the hidden-chats field, with an import kept only for that. Neighbouring content classes have the same kind of meaningless names. I want these cleaned up so the code reads plainly, with exactly the same cards appearing under exactly the same conditions. Anyone changing the main screen later has to be able to follow its logic.

`MainScreenColumn.invoke` receives the lazy-list scope as an untyped object, casts it to `x.g_2`, and calls `getClass()` on it. It then adds items one by one through `x.g_2.a`:
- card 5 when `enabledState` is false
- the update-check item, always
- if `sessionState` holds null, the update card, the notice card, the allow-list prompt and the hidden-chats notice, each under its own condition, and then the settings section
- if `sessionState` holds a value, `c.c_2.c()` runs instead of the remaining items.

The logic is fine. What gets in the way is naming and noise. The scope is called `column` although it is the scope of a lazy list. The flag is `enabledStated`, which looks like a typo and says nothing about what is enabled. The comment next to it speaks only of `enabledState` being false, so I'll use `accessEnabled`, and `scope` for the receiver. The parameter becomes `value`. The same pass is happening in the sibling Function1 and Function3 classes: `obj`, `intValue` and `i` become names such as `receiver`, `topChanged` and `index`, and `z` is removed. I'll keep my naming consistent with that.

The casts are the other half of the work.
- `(Map) mapState.getValue() != null` casts only to compare with null, so I'll drop the cast. The later assignment into `Map map` still needs it and stays.
- `count = (int) number` sits under a null check on `number`. Plain unboxing does the same thing.
- The `(Collection)` cast before `isEmpty()` and the `(Iterable)` cast passed to `CollectionsKt.joinToString` are only safe to remove if `Settings.contentHiddenChats` is declared as a collection type. I still need to check that declaration. If it is a `List` or `Set`, both calls compile as they are and pick the same `joinToString(Iterable, …)` overload, with the same separator, empty prefix and suffix, limit of -1, truncation text and `ActionHandler(3)` transform.
- Once those casts are gone, nothing in the file uses `java.util.Collection`, so that import goes.

I considered a deeper restructuring, such as pulling each card condition into a helper or replacing the numeric `CardContent` kinds with named values. I'm not doing that. The opaque group keys like `-261380763` passed to `a1.j_2` are tied to the composition, and moving code around risks changing which key goes with which item. A rename-and-trim pass keeps every key, every `CardContent` index and the exact order of `x.g_2.a` calls as they are. That makes the change easy to confirm as purely cosmetic.

Some edge cases need care because the behaviour must not move:
- The allow-list check still reads `mapState` twice: once for the null test, once into `map`. The inner `map != null` guard stays.
- A missing `ListType.ALLOW` entry still leaves `count` at zero, so card 8 still shows.
- The non-null `sessionState` path still calls `c.c_2.c()` and falls through as before.
- The `Unit.INSTANCE` return on the null path is unchanged.

Nothing outside this file depends on local names, so no callers need updating. The related classes getting the same treatment, such as `NotificationSettingsContent`, `ReplyStatusContent` and `RoomListContent`, change in the same spirit. Each should be checked the same way: renames and removal of dead temporaries only. For example, replacing `? true : z` with the plain boolean is fine only because `z` was always false.

A test should pin down which items are emitted for each combination of inputs:
- access enabled or not
- session null or not
- update present or absent
- notice present or absent
- filter mode `ALLOW_ONLY` with the ALLOW count missing, zero or positive
- hidden chats empty or not.

For each case the test should assert the sequence of group keys added to the scope and the joined hidden-chat string. Running it before and after the cleanup should give identical results.